Blocks other than the moon chunk drop aluminium oxide or sometimes nothing when broken, instead of the block itself. Only moon chunks should give random moon materials. Every other block, such as the house block, should always drop its own item.

The drop method in BlockBase rolls a random chance from 0 to 99, prints it, and then walks through chance ranges. Inside those ranges it checks whether `this == BlockInit.CHUNK_MOON`. The branches that handle other blocks probably return `ItemInit.OXIDE_ALUMINIUM` or null, which is what the current test expects for HOUSE_BLOCK. I could fix each range's non-moon branch, but that spreads one rule across many places. A single early return is cleaner: if the block is not CHUNK_MOON, return `Item.func_150898_a(this)`, the block's own item (the method name is unclear, but that is its use here). The moon logic stays below it.

The test should roll HOUSE_BLOCK's drop many times and assert the set of results is exactly its own item, with no null and no oxide. It should also keep checking that moon chunks can still yield OXIDE_IRON.